The rewarded-ad entry on the settings screen still calls the settings fragment through short, unclear method names. Its comment points at `SettingsFragment.B()`. The rest of the settings code now uses the standard AndroidX names, so this listener should match. It needs to compile against the renamed fragment, and watching the ad must still grant a day without ads.

When the reward preference is clicked and `mRewardedAd` is loaded, the listener attaches a `FullScreenAdListener` and shows the ad with `fragment.g()` as the host. Its callback runs `grantReward`. That stores `noad_until` as the current time plus 86,400,000 ms in the "saved_data" preferences and commits. It then sets the reward entry's summary through `Q("reward").u(...)` with `noad_until` text from `fragment.l()`. The summary shows the remaining time integer-divided by a day, plus one. The settings fragment now exposes `onResume`/`onPause` instead of `B`/`A`, and the sibling share and about listeners now use `getActivity()` and `getString()`. So I'll switch `g()` to `getActivity()` and `l()` to `getResources()`, and point the comment at `onResume()`.

I'm leaving `Q`, `u`, `b` and `mRewardedAd.c.h` alone. I'm not renaming those anywhere else in this change, so touching them here would break compilation. The behaviour should not change. One case to keep in mind is the reward callback arriving after the fragment has detached: `getActivity()` could then be null. That case still needs a look, but I'm keeping the same flow as today.

The existing rewards test in `AdsTest` now reaches the fragment through `mFragments.mHost.mFragmentManager`. It should still pin down the summary and title before the reward. After a grant, it should check the stored `noad_until` and the one-day summary.